Every Robolectric job test in the device manager, scene, sleep and course areas begins with the same hand-written setup. It builds a DeviceService and registers its binder for the "AppManager" bind intent so AppManager can bind. It then points WebUrlConfig at environment 3, clears NetUtils cookies, and registers a fresh account with password "secret1" and way "1". The copies are easy to let drift apart, and any change to the signup or binding flow has to be repeated in each test class. I want one shared place for this setup that each test calls, with behaviour unchanged.

In PhoneAlarmJobsTest.setUp, the code first builds a DeviceService with Robolectric.buildService. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that an Intent for DeviceService with action "AppManager" resolves to the service's onBind binder. After that it swaps in a fresh AppManager through reflection. For the account, it calls WebUrlConfig.initEnvironment(3) and NetUtils.clearCookie, puts account, password and way into a HashMap, and posts that map to URL_REGIST. Last, it reads userId out of data.user in the reply. DeviceJobsTest, SceneScreensTest, SleepJobsTest and CourseJobsTest carry near-identical copies of the same setup, and only the account prefix differs between them.

I plan to move both steps into a shared JobTests class in the com.renledex.xiangshui package. bindDeviceService() takes care of the shadow binding. signUp(account) sets the environment, clears cookies, posts the registration and returns the parsed JSONObject. It returns the reply instead of asserting on status because this test reads the userId from the reply, while the other tests assert getInt("status") == 0 themselves. Each caller keeps its own check that way. Passing in the whole account string, and not just a prefix, keeps the nanoTime-based uniqueness and the mail domain visible at each call site.

Some ordering has to hold. The binding must be registered before the test creates its new AppManager by reflection, because AppManager binds DeviceService when it is created. So bindDeviceService() stays at the top of setUp. In this test GlobalInfo.user is replaced with a new User before signUp, as it was before, and the order of that assignment relative to the request does not change. The cookie clear has to stay inside signUp so each test starts from a logged-out session. Otherwise a leftover session cookie from the last test could leak into the next registration.

In this file the now-unused imports (shadowOf, ComponentName, Intent, DeviceService, Robolectric, NetUtils, WebUrlConfig, HashMap) go away, and JobTests is imported. RuntimeEnvironment is still used for the Application. The other test classes need the same trimming. Verification is simply that these suites keep passing: AppManager binds successfully and each signup still returns status 0 with a user id.